The generated view-binding classes in com.velteza.alvevik.databinding rely on an in-house helper for child lookup and the root-view contract, and they do not agree on it. This class imports from a `bindings` package while its siblings import from `binding`, and the lookup method names differ too. That inconsistency is fragile and may not even resolve at build time. Each binding class should use the standard AndroidX view binding library for both the interface and the child lookup. Their behaviour must stay the same: every view is required, and binding fails on the first missing one.

Right now `BundleUnloadingSummaryItemLayoutBinding` implements `RootViewProvider` and resolves its five children with `ChildViewFinder.findChildViewById(rootView, id)`. Those children are the address and alias TextViews, the status ImageView, the status TextView and the status LinearLayout. Each lookup sits in the `missingId` labeled block. A null result breaks out with `id` still set to the ID that failed, and each non-null result is cast to its declared type. Both helper types come from a package named `bindings`. The other binding classes import from `binding`, and one of them calls `findChild` instead of `findChildViewById`. So the helper is probably duplicated, or at least referenced inconsistently. Whether this file's imports resolve at all needs a look.

I could make the package name consistent and leave the helper in place. That would still leave a private copy of something AndroidX already provides, and a private interface that generic code expecting a view binding cannot use. I'm moving every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. The static method takes the same arguments, a root View and an int ID, and returns the child or null. Because of that, the null checks, casts and labeled-break structure stay exactly as they are. Only the imports, the `implements` clause and the call target change.

The edge cases stay as they were. Only the first missing ID in declaration order gets reported. A view that exists under the right ID but is the wrong class still throws ClassCastException from the cast, not the missing-view error. The fields remain non-null because the private constructor is reached only after every lookup succeeds. Beyond these classes, the build configuration needs to provide the AndroidX viewbinding artifact, which I have to confirm. Any code that refers to `RootViewProvider` as a type needs updating. The old helper packages can probably be deleted once nothing references them.

A test should inflate the layout and check three things: every field is non-null, `getRoot` returns the ConstraintLayout, and the instance is a `ViewBinding`. A second case should bind a root that lacks one of the required IDs. It should confirm that binding throws and that the error names that ID.